The media adapter factory in ContextRecorderLocator returns a class named just `a` in com.velvovik.sdk.base. That name says nothing about what the object is. Callers and readers should see a descriptive type name instead. Behaviour and constructor arguments must stay exactly as they are.

createMediaAdapter builds a new adapter on every call. It takes the media manager from MediaLocator and the error handler from AnalyticsLocator and passes them with kind 13 to the constructor of com.velvovik.sdk.base.a. That class serves two services: the ANR watcher over a context (kind 5) and this media adapter (kind 13). Its one-letter name hides both roles. The same cleanup is going on in the mediation package, where `c` becomes DiagnosticsReporter and `j` becomes CrashStore. I am giving this class the name ServiceAdapter, and its doc comment will say it is one of two services rather than a merged class.

I am not splitting the class into two separate types. That would change the shape that callers rely on, and the goal here is only readability. So in this file the return type and the constructor call change, and the kind 13 plus the two arguments stay the same. Every other place that builds or references `a`, including whatever builds the kind 5 ANR watcher, probably needs the same rename. That still needs a project-wide search. A compile of the whole project is the real test. A small check can pin down that createMediaAdapter returns a ServiceAdapter with kind 13, a null context, and the given manager and handler.